When a new brokerage-seat response arrives, the buy and sell broker lists can briefly look empty or half-filled to anything that reads them mid-update. This causes flicker or wrong displays. Readers should only ever see the previous complete list or the new complete one. A side with no levels in the response must still clear what was shown.

Right now, when a response is handled, the code assigns a fresh empty `BrokerList` to `buyBrokerList` before looping over `b`. It then fills it with `addAll`. It does the same for `sellBrokerList` and `s`. In the window between the assignment and the `addAll`, the field points at an empty list. Anything that reads it then, probably the rendering or adapter code or another thread, sees no brokers. I want to build each list in a local variable and assign it to the field only once it is fully populated.

I could instead clear the existing list in place and refill it, but that has the same empty window. It would also mutate an object that other code may still hold. Locking would cost more than a single reference swap. I must keep the behaviour the comment describes. The assignment has to happen whether or not `b` or `s` is null or empty, so an empty side still replaces the old data. It should therefore sit after the `if` block, not inside it. A test should check that a reader never observes an empty list while a non-empty response is applied. It should also check that an empty or null side still leaves an empty list, and that both sides behave the same way.